The margin trading menu screens have no test that can tap an entry by its label. New Robolectric tests, for example for the default and the other version's margin menu, need to open a menu item by the text it shows. They need this without knowing which list the item sits in or at what position. It should fail clearly when no such item exists.

The shared test base already starts a fake server, waits with waitFor by idling the main looper, and cleans up after each test. It has no way to drive the margin menu, though. That menu is a LinearLayout with the id ll_listview holding several ListViews, and each row shows its label in a TextView with the id tv. Tests for the margin menu screens will each want to click an item such as a new-stock entry. Copying a lookup by list index and position into every test would be brittle, so I want one static helper in the base that takes the Activity and the label text.

I walk each child list and ask its adapter for a fresh row view at each position. I compare the tv text exactly and call performItemClick, which triggers the list's OnItemClickListener the same way a tap does. If no row matches, the helper calls fail with the missing text, so a renamed item shows up as a clear failure rather than a null pointer. This assumes every child of ll_listview is a ListView, and every row has a tv. That still needs a check against the layout.